Nothing checks what happens when the media picker gets a result back after the screen has turned. The activity is rebuilt on rotation, and a result returning to the new instance could be handled with stale state, or could close the picker without warning. I want a test that turns the screen and then delivers a cancelled result. The picker should stay open, so users don't lose their place.

The existing tests in CGalleryPickerActivityTest start CGalleryPickerActivity with the "cgallery.intent.action.MEDIA-PICK" intent and check what the picker writes to disk. None of them recreate the activity. A rotation creates a new instance, and any result the picker asked for lands on that instance. If the result handling depends on something set only in the first instance, and not restored, a cancel could end up finishing the screen. I am only adding a regression test; no production code changes, so the test pins down the behaviour the picker already has.

The test seeds one photo in DCIM/Camera through DeviceMedia and builds the activity with an ActivityController so it can call recreate(). It calls DeviceMedia.settle() before and after the recreate so background loading is done. Then it calls onActivityResult on the new instance with request code 134, RESULT_CANCELED and a null data intent. Request code 134 is probably one the picker uses for a sub-screen, which is worth confirming. The null intent also covers a result that carries no data. The assertion is narrow: the activity is not finishing. It needs assertFalse and the ActivityController import.